The binding providers in the app module, SystemServiceProvider among them, are typed against the unclear interfaces d_2 and a_2. That hides what they are and makes the injection graph hard to follow. They should use the standard Dagger factory and javax.inject provider types.

SystemServiceProvider implements d_2. It holds an a_2 alongside the AppModule and an int id, and the id picks one of four bindings, with any id above 2 giving the ThumbnailRequestConfig binding. The names d_2 and a_2 say nothing about their role. Since the class is a factory wrapping an upstream provider, Dagger's Factory and javax.inject's Provider are probably the types they mean. I change the implemented interface, the field type and the constructor parameter, and swap the two imports. The id dispatch and the casts in get() do not change.

I can't do this in one file. AuthFallbackProvider, ApplicationSwitchProvider, LayoutInflaterProvider, ModelProvider and the *ServiceFactory classes share the same shape and need the same edit. Otherwise callers that pass one provider type to all of them won't compile. I still need to check that nothing else depends on d_2 or a_2 before dropping those types. A test should build each provider with a stub Provider and confirm that get() returns the expected binding for every id, including the fall-through cases.